Some local variables in the home screen activity have names that are hard to read or break Java naming conventions. Examples are a capitalised `Response` and `Apps`, a stuttering `appListAdapterAdapter`, and the opaque `i` and `sAux` in the share routine. Anyone reading or maintaining the more-apps loading code or the share feature stumbles over them. The names should be clear and conventional. Behaviour must stay exactly the same: the app list still loads and displays, and sharing still sends the same text.

In the success callback that fills the more-apps row, the body bytes are decoded into a String called `Response`. Gson parses it into an `AllApp[]`, with a `JsonParseException` swallowed, and the method returns early if the result is null. The array is then wrapped by `Arrays.asList` into `Apps` and handed to an `AppListAdapter` named `appListAdapterAdapter`. In `share()`, an `ACTION_SEND` intent called `i` gets type text/plain. A string `sAux` is built from the two share-text resources, the app name and a store link ending in the package name, then attached as `EXTRA_TEXT` before `startActivity`. Nothing here is wrong functionally. The problem is only that the names mislead or say nothing, and the capitalised locals look like type names.

I will rename them to `response`, `apps`, `appListAdapter`, `shareIntent` and `shareText`. I'm only renaming, not restructuring. I won't extract a helper or change the empty catch, because doing more would mix behaviour changes into what should be a safe cleanup. I need to check that no field or other local in the enclosing scope already uses these lowercase names. `response` in particular could clash with a callback parameter, so that needs a look. All variables are local, so nothing outside these methods needs to change.

A test, if any, should confirm the same things before and after the rename. A valid JSON array still populates the recycler view, and an empty or malformed body leaves it empty. The share intent still carries the same type and the same text.